In the life subject screen, the OkHttp failure and response callbacks change the subject list and other shared state on OkHttp's background thread. The adapter is then refreshed later, on the main thread, through the handler. This can leave the list and the adapter out of step and cause crashes or inconsistent display. All list and state updates from these callbacks should run on the main thread.

Right now onFailure cancels the call and then, still on the OkHttp callback thread, reads the cached value from SPUtils, parses it and mutates the list, for example through removeFocusListSame. Only after that does it post message 6 or 10 to the handler. onResponse does the same with the network body. The existing comment even says the list was changed on the callback thread. A RecyclerView or ListView adapter whose backing list changes off the main thread is a known source of "data changed but adapter not notified" crashes. My fix is to wrap each callback body in runOnUiThread so that every mutation happens on the main thread. I prefer this to moving each mutation into handler messages, because the bodies are long and full of branches, and a single wrapper keeps their logic unchanged.

One catch is that response.body().string() does blocking I/O and must not run on the main thread. So I read the body first, still on the background thread, and only when the code is 200. I keep it in a final responseStr, and I make response final so the Runnable can still read the code and the Last-Modified header. Non-200 responses keep going to message 10. The handler messages stay as they are, and I update the comment to say the list now changes on the main thread. A test should check that the list mutations and the adapter notifications both happen on the main looper. It should cover the cached-fallback path and the non-JSON 200 path.